The results grid still draws its favourites rows and its full item list with its own local row content, separate from the row components the other screens share. The two sections should use those shared rows, so that selecting, highlighting and the selected index behave and look the same as elsewhere. Headers, item keys, content types and section order should not change, and favourites should still appear only when there are any.

Right now the grid adds two intervals, each with a Painter under id 699646206. When the favourites list is not empty, its rows are built by ResultsItemContent, and they sit between the FAVOURITES_HEADER and ALL_APPS_HEADER items. The item list is always added, after any search section, and its rows are built by ItemsContent. Both get onSelect, highlighted and selectedIndex, and the item rows also get uiState. I want to keep everything about the intervals as it is: the KeyFn key functions (variants 15 and 16), GridSpan.DEFAULT, the ContentTypeFn and ItemTypeFn content types, the painter id and the header placement. The only thing I change is the composable that draws each row. Favourites will go through ChargeItemRow and the item list through screens.AppListItem. That is simpler than moving the shared row logic into the grid's own classes and keeping two copies of it.

The shared rows take the selected index as a J.d0_2 state holder, but the declared type of selectedIndex here probably doesn't match that, so I cast it at both call sites. I still need to check that every caller really passes a J.d0_2; otherwise the cast fails at runtime. A test should check that selection and highlight work in both sections, that favourites and their headers are left out when the list is empty, and that item keys stay stable, so scroll position and recomposition keep working.